The appearance picker in the app menu, which offers follow-my-phone, light or dark and opens from the menu's theme entry, builds its dialog by writing straight into the unnamed fields (d, m, o, q, p) of an opaque builder object and then calling an unclear a() method. Nobody can tell from the code what each field means, and it ties this screen to internal helper classes we want to stop relying on. The picker should behave exactly as it does now: same title in Nepali or English, same three options in the same order, the saved choice pre-selected, and the same listener handling the tap. Its setup should read plainly.

In onClick, case 10 reads the saved "theme" int from the "feen_hub" preferences, defaulting to 0, and builds a three-item options array localized through UiHelper.isNepali. It then creates an e.f with the activity, casts its b field to e.b, and assigns the title to d, the options to m, a ThemeClickListener to o, the selected index to q, and true to p. Finally it calls a() and shows the result. From the assignments, these are probably the title, the items, the click listener, the checked item and a single-choice flag. That mapping is only an inference from how the fields are used, and that is exactly why the code is hard to maintain.

I plan to use the platform AlertDialog.Builder. I set the title with setTitle, then pass the options, the saved index and the ThemeClickListener through setSingleChoiceItems, which covers the items, the checked index and the single-choice mode in one call. Then I call create().show(). I prefer this to keeping the e.f path with better comments, because the other edits in this effort also move helpers onto framework APIs: Html.fromHtml, getResources().getFont and WindowInsetsController. Keeping one opaque dialog builder would leave the dependency in place. ThemeClickListener needs to satisfy the DialogInterface.OnClickListener type that setSingleChoiceItems expects. I still need to check its declaration. The builder now uses the platform dialog theme, which may look a little different from the old dialog, so I will review it in both light and dark.

While I am in this method I will also drop the local toTab. It is assigned from MainActivity.lastTab in cases 9, 10, 11 and the default branch, but never read. Removing it does not change behavior. MainActivity.lastTab itself stays as it is. I also need to add the android.app.AlertDialog import.

A test should open the theme entry and check the following. The title is "Appearance" in English and "देखावट" in Nepali. The three options appear in their fixed order. The radio button matches the stored preference, including the default of 0 when nothing is saved. Tapping an option reaches ThemeClickListener with the right index. The language toggle in case 9 and the about and refresh paths should still work as before, since only the unused local is gone from them.